The bots list reuses one generic full-screen item both for its "no bots" message and for its full-screen error with retry. The other list screens are moving those empty and error placeholders to a dedicated empty-state item. The bots screen should do the same, so every list shows the same placeholder with the same illustration, message, button and action as today.

BotsViewStateMapper currently builds FullScreenItem in two places. One is the empty list, whose button is either "reset filters" or "create bot" depending on isFiltered. The other is the full-screen error branch, which uses the error illustration, errorText(e) and a retry button. The inline case stays an ErrorItem. The subscription history, market tickers and accounts mappers are switching their empty and error placeholders to EmptyStateItem. This mapper would be left on the old type, so I move it over too. That way the rendering side probably only needs to handle one placeholder type for these screens, though that still needs a look.

Both constructions here already pass all five arguments: id, drawable, message, button text and event. So I keep the same arguments and change only the type and the import, relying on the diamond for the event type. I keep the ids "empty" and "error" as they are, since list diffing probably keys on them. In the subscription history mapper the old call used default parameters, and there the caller now passes an empty button string and a null action. Here nothing changes because nothing was defaulted. A test should check that an empty, filtered state yields an item whose action is ResetFilters, an unfiltered one yields CreateBotClicked, and the full-screen error yields RetryClicked with the retry label.